The thread that lists and deletes cached downloads repeats, almost line for line, the local-file thread's fields, constructor, start-up and finish handling, even though both report through the same GetLocalState. I want the cache thread to share that lifecycle rather than copy it, so the two cannot drift apart. Its cache commands should behave exactly as they do today.

GetCacheThread extends Thread directly. It keeps private copies of mContext, mState, mParameters and mCmd, and overrides start() to set GetLocalState.State.RUNNING before starting. Its private finish() sets the message and result, then FINISHED. GetLocalThread already holds the same four fields, takes the same constructor arguments and has an identical finish(). Its fields and finish() are private, though, so a subclass cannot reach them. That is probably why the copy exists.

I'll make those members protected in GetLocalThread and have GetCacheThread extend it. Its constructor just calls super. Its own fields, start() and finish() go away, and only its own constructor, run() and TAG stay. I still need to confirm that GetLocalThread has the same start() override that sets RUNNING, or the state would never leave its initial value. I could move everything into a new common base class, but that adds a type for two callers, and the cache thread is a special case of the local one anyway. Tests should check that commands 2 and 3 still report RUNNING, then SUCCESS with the download folder as parent and the cache list as data.